In QuotesFragment, the list adapter's getView takes its recycled-view parameter under the misspelled name "convertiew" and uses it throughout the method. It works, but it looks like a typo, differs from the usual Android adapter naming, and makes the method harder to read or search for. Please fix the spelling everywhere in that method so the code reads cleanly, with no change in how the quotes list looks or behaves.

Right now getView takes its View parameter as "convertiew". It uses that name to check whether a recycled view exists. When there is none, it inflates R.layout.list_item_quotes into it, looks up the linearLayout, textView and imageView for the ViewHolder, and stores the holder with setTag. Otherwise it reads the holder back with getTag. Later in the method it starts the up_from_bottom or down_from_top animation on that same variable and returns it. Nothing is broken; the name is simply a typo for the conventional "convertView".

The fix is a pure rename of the parameter and every reference to it inside getView. I'm not restructuring the holder pattern, the animation logic, or the lastPosition handling, even though they're right next to it. Mixing behavioural edits into a typo fix would make it harder to review. Because the identifier is local to the method, no other code can depend on it. The override signature is unchanged in types, so the adapter still overrides getView correctly. The risk is missing one occurrence and leaving a reference to the old name, which would fail to compile. I need to catch the instantiation branch, the findViewById calls, setTag, getTag, startAnimation and the return.

A compile is the real check here. Beyond that, a quick run of the quotes list should show rows inflating, recycling with their holders intact, and animating on scroll as before. No new tests are warranted for a rename.